The contact dialog and the contact activity fill the same role for the contact title, but the dialog still implements it as showTitle while the shared view interface is being reworked. The dialog has to implement the interface's current title method so it compiles and keeps receiving title updates.

ContactDialog marks showTitle(String) with @Override, so it is implementing a method of whatever view interface it shares with ActivityContact. That contract is being cleaned up: showTitle is leaving SimpleModuleView, and ActivityContact is moving from setTitle to setStatus(String). Once the interface no longer declares showTitle, the dialog's @Override stops matching and the build breaks. I rename the method to setStatus and keep its body as it is. I could leave showTitle in place and add a setStatus that forwards to it, but that keeps a dead name around and leaves two spellings of the same callback. A single name across both implementations is the point of this change.

The null check on titleView stays. setStatus can arrive before the view lookup sets titleView, and in that case the call is simply dropped. After that the view sets its own default text, "friends". The comment that explains this ordering has to use the new name too.

Any caller that still calls showTitle on the dialog, presenters in particular, probably needs the same rename. That still needs a look across the project. A test should check two things: calling setStatus before the view exists does not throw, and calling it after the view is bound replaces the "friends" text with the given title.